Tapping a device in the monitor list jumps straight into playback, or shows a "device not online" toast. It should open the device menu for that device instead, titled with the device name, with its own play button and the other per-device entries such as arm, WiFi and SD card. At the moment the menu page cannot be opened from the list. Users have no way to reach those per-device settings from the device they tapped.

Right now `MonitorPlayTagClickListener` reads an `AppSettings` tag from the clicked view. It checks `vibrate` as the online flag and the network, then starts `MonitorMediaPlayActivity`. `DeviceMenuPage` cannot be used from there. Its constructor and `setDevice` are private, and it holds a `DeviceInfo`, while the list only carries `AppSettings`. I want the listener to build the page, hand it the tapped object and call `changePage`. So the constructor and `setDevice` become package-private, and the `device` field becomes `AppSettings`. I prefer retyping the field to converting `AppSettings` into `DeviceInfo` at the call site. The sibling pages (detail, video quality, rename) work on the same device object. They move to `AppSettings` too and read `theme` where they used `id`/`mpId`. The rename page also writes the new name back into `logLevel`.

The grid adapter has to accept an `AppSettings`, so I switch it to `DeviceDetailAdapter`. I still need to confirm that its `setDevice` takes that type. The delete dialog width now reads from `ScreenMetrics.screenWidth`. The existing comment says the adapter gets whatever `device` holds when `createView` runs. The listener therefore calls `setDevice` before `changePage`. I should check that `changePage` is what triggers `createView`. The online and network checks no longer run on tap, so the menu's play button probably needs a look to see whether it covers those cases. A test should show that tapping a tagged item opens the menu with that exact object set on both page and adapter. It should also show that `modifyDeviceName` equals the device's `logLevel`.